The device-config code deserializes its JSON intent extras and server payloads through an in-project generic type-token helper, `TypeReference2`. We want every one of these call sites, including the gateway bind presenter, to use fastjson's standard type reference, so there is a single well-known mechanism for capturing generic types.

Right now `GatewayBindPresenter` reads the "configBean" extra and hands `JsonConverter.fromJson` the type from an anonymous `TypeReference2<DeviceScanConfigBean>` subclass. The same pattern shows up in the free-scan activity, the free-scan complete presenter and `AddChildModel`. There the targets are `ArrayList` and `List` of beans, and those need a real parameterized type. I am switching to `com.alibaba.fastjson.TypeReference`. The project already depends on fastjson (`JSONObject`, `JSONArray`), so fastjson's token is the obvious choice over anything new. Its `getType()` returns the captured generic type in the same anonymous-subclass style, so each call keeps its shape and only the class name and import change.

In files that imported `unnamed.TypeReference2` explicitly, I drop that import. Here it probably came in through the same package, so I only add the fastjson import. I still need to grep for remaining `TypeReference2` uses before removing the class, and check that `JsonConverter` handles the returned `Type` the same way. A test should confirm that a list extra still deserializes to beans, not maps, and that a missing extra still gives null.